Stickers on a StickerView cannot be told apart, locked in place, or freed. Every sticker can always be dragged, turned and scaled. Its bitmaps stay in memory after it is taken off the view. A sticker needs an identity, a way to stop user edits, and a way to release its bitmaps when it is removed.

StickerDrawable holds an index, alpha, a matrix, a bitmap with a shadow cache, and a frame. It has nothing that identifies a sticker across operations. It has nothing that says whether the user may move it. The new StickerController goes through a movableItem() helper before applying a drag, rotate or pinch. That helper needs a per-drawable answer to "is this locked". I am adding a public id field and a private editable flag that defaults to true, so existing stickers behave as before. isLocked() is simply the negation of editable. The controller reads it as "keeps its place", and that is clearer at the call site than negating isEditable().

For cleanup I am adding release(). It calls the existing recycleCache(), recycles the bitmap only if it is non-null and not already recycled, and then nulls both bitmap and cachedBitmap. That makes calling it twice harmless. Draw code probably needs a check that it copes with a null bitmap afterwards. Tests should pin down that movableItem skips a locked sticker and that release leaves no bitmap behind.